The speed-change fields on the search player activity have misleading names: `exiting` marks a pending speed change, and `pendingCount`/`pendingIndex` hold the speed to restore. They should say what they mean, so that the speed-reply handling in PlayerHandler can be read without tracing it back.

In PlayerHandler, the what-222, arg1 2 reply checks `activity.exiting`. ScaleItemClickListener sets that flag just before it calls `play` with the new speed. When arg2 is 0, the handler shows the new speed. For 401, it also calls `setLossVideo(true)`, and for any other value it restores `playSpeed` and `speedIndex` from `pendingCount` and `pendingIndex`. None of these names tells the reader this. `exiting` suggests the activity is shutting down, and `pendingCount` holds a speed, not a count. I am renaming them to `speedChangePending`, `previousSpeed` and `previousSpeedIndex`. A comment alone would not fix this, because every use site would still read wrong.

The work is a pure rename, so the behaviour and the switch branches stay the same. The fields are package-private, and the same names have to change in the activity and in ScaleItemClickListener. The same pass also renames other fields with misleading names in related files. I should probably grep for leftover uses of the old names. A test should check that a non-zero arg2 puts back the earlier speed and index, and that 0 keeps the new ones.